Response status codes from the server are compared as bare string literals ("1", "410", "411") all through the app. The note screen, sermon lists, event lists, attendees, live video and links screens each hard-code them. If the server's codes change, or someone mistypes one on a single screen, that screen quietly misbehaves: success is not recognised or the logout prompt never appears. The success code and the two logout codes should each be defined once and used everywhere, with every screen behaving exactly as it does now.

In the note screen, both the save-note and load-note callbacks compare getSuccess() against "1" for success and against "410" or "411" to show CommonUtil.logoutAlert. Every other screen repeats the same three literals with the same meanings. The logic is fine. The trouble is that the codes are scattered magic strings, and nothing ties the copies together.

I'm putting the three codes into the shared AllConstants class as RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN, then swapping each literal for its constant. I considered a helper such as isSuccess(pojo) or isLogout(code), which the repeated if/else shape invites. Each pojo type is different, though, and some screens fold a null check into the same condition. A helper would either need a common interface or would change how those conditions read. Plain constants keep every branch identical, which keeps the refactor mechanical and easy to review. The constants must stay Strings, since the comparisons use equals on a String. The values also have to match the old literals exactly, or success and logout detection would quietly break.

I'm leaving existing quirks alone. In EventListFragment and EventMonthFragment, the else-if still calls getSuccess() on a response that may be null. Other screens that aren't covered here probably use the same literals and should be searched so none are missed. A test should feed each screen responses with "1", "410", "411" and some other code. It should confirm the same outcomes as before: success updates the views, 410 and 411 show the logout alert, and anything else takes the existing fallback.